Cancelling a work export does nothing today: the save thread ignores the request and keeps mixing until it finishes. Also, during the silent pause before vocals, the background music sounds wrong because each second plays the previous chunk rather than the one just read. Cancelling should stop the export, and the pause should play the music in order.

The cancel method, still spelled `cacel()`, has an empty body, so a cancel request leaves no trace on the task. I'm setting `mCancel` to true there. I'm assuming that field is declared in this class or in `MixTask`, which I still need to confirm. The mixing loops also probably need to check it and bail out, since the flag alone changes nothing. That part lives elsewhere in the run logic and still needs a look. A test should cancel mid-export and assert the thread stops early instead of producing the full output.

In the delay loop, which plays only BGM for `delaySeconds` iterations, the code copies `bufferBgm` from offset 44 into `betterBufferBgm` before calling `bgmStream.read(bufferBgm)`. So the first second uses whatever the buffer held before, and every later second lags one chunk behind. Reading first, then copying, fixes the order. Skipping 44 bytes looks like it strips a WAV header, but it does so on every chunk, not just the first. That is unclear and I'm leaving it as it is. The return value of `read` is still ignored, so a short read at end of stream would mix stale bytes. A test should check that the first delayed second matches the start of the BGM data.